The PDF download task no longer builds, because the file-name hashing helper it uses is now reached through a shared instance instead of being called directly on the utility class. The task should compile again and keep finding, and saving, cached PDFs under exactly the same hashed names, so earlier downloads are still reused without a network trip.

Right now PdfDownloadTask calls FileUtils.toHashedFileName(fileName, "pdf") in three places. Two are in the cache check: one tests whether the hashed file exists in context.cacheDir, and the other reads its absolutePath. The third builds the output file when the downloaded bytes pass the header check (data[4] is '-', data[5] is '1', data[6] is '.'). FileUtils now seems to expose its methods through an instance property, so these static-style calls probably no longer resolve. The fix is to send all three through FileUtils.instance. I am not adding a local wrapper or copying the hashing here, because the name has to come from the same code everywhere.

The read and write paths must still agree on the name. If they don't, every cached PDF misses and gets downloaded again. The other callers of toHashedFileName across the project still need a look. A test should download once, check that the file appears under the hashed name, and check that a second request returns that path without opening a connection.